In ProcessActivity, FFmpeg execution ids come from a class and field with opaque names (c_2.a), so it is hard to tell what the counter is for. The same goes for RangeSeekBarListener, which lives in an unrelated package. Both should get clear names and sensible homes, with behaviour unchanged, so the code is easier to read and maintain.

Right now startFfmpegTask takes its id with c_2.a.incrementAndGet() before it starts the FFmpegTask on AsyncTask.THREAD_POOL_EXECUTOR, then returns that id at once. The class's doc comment says it hands out execution ids starting at 1, because 0 means every execution. The behaviour is fine. The problem is the names c_2 and a, which say nothing about that purpose. I'm renaming the class to ExecutionIdCounter and the field to lastId, since after each increment it holds the most recent id. The AtomicLong starting at 0 stays as it is, so the first id is still 1 and ids stay unique across parallel runs.

Every caller of c_2.a has to be updated. This call site is one of them, and others probably exist and need a search. In the same cleanup I'm moving RangeSeekBarListener out of j.a.a.d into the customVideoViews package next to CustomRangeSeekBar. That means fixing the imports in CustomRangeSeekBar, the cutter screen and ReverseVideoActivity. A test should check that the first id is 1 and that concurrent calls never return the same id.